The donations screen's fragment calls its view-creation method and its activity and resource lookups by unclear names that do not match the Fragment API, so it does not hook into the lifecycle properly. It should use the standard Fragment methods so the screen inflates, reads its preferences and shows its title.

Right now DonationsFragment declares its layout method as `a(LayoutInflater, ViewGroup, Bundle)` under `@Override`. It takes its Context from `i()` and reads the title string through `F().getString(R.string.Donations)`. None of these names fits the AndroidX Fragment API. So the override probably does not match `onCreateView`, and the framework would never inflate `frg_donations`. I could add local helpers named `a`, `i` and `F`, but that would keep the unclear names alive.

Instead I use the real methods: `onCreateView`, `getActivity()` and `getResources()`. The body stays the same. It still inflates with attachToRoot false, reads the SharedPreferences file and key exactly as spelled, and toggles the card visibility. A bare second `i()` call does nothing with its result, so I only rename it to `getActivity()` and do not change what it does. `getActivity()` is non-null here because `onCreateView` runs while the fragment is attached. The sibling fragments, PassportFragment and DonationFragment, get the same renames alongside this. A test should launch the fragment and check three things: the layout inflates, the title text equals the Donations string, and the cards' visibility follows the stored preference.